In the panorama viewer, each page of the pager comes up with a configured VrPanoramaView that never shows the picture for that page. Each page should show its own panorama. When a page leaves the pager, its view should let go of the image and stop rendering, so swiping through many panoramas doesn't pile up resources.

Right now instantiateItem in ImagePanoramicAdapter builds a VrPanoramaView and sets its display mode, info button and touch tracking. It wires up a click listener, but it never hands the view an image, so the page stays empty. destroyItem only removes the view from the container, which leaves the widget's renderer and any loaded bitmap alive. The simplest fix is to decode the file at images.get(position).getPath() with BitmapFactory.decodeFile and pass the result to loadImageFromBitmap with null options. In destroyItem, I'll cast the object to VrPanoramaView and call shutdown before removing it.

Decoding on the main thread for every page is a cost. A full-size panorama may also be large, and decodeFile returns null for a missing or unreadable file. I'll note both for later rather than add sampling now.

The test should instantiate a page for a red panorama, lay it out and draw it, then check that the centre pixel is strongly red. After destroyItem, drawing again should leave that pixel transparent.